The mobile guide adapter has drifted into a messy state and needs a tidy-up that changes no behaviour. The logo-loading block in the row binding sits at column zero, out of line with the surrounding method, so the method is hard to read and looks broken at a glance. The shared-preferences lookup for the progress toggle passes a bare 0 for the mode, which reads like a magic number. Row creation also uses a temporary variable it doesn't need. The code should read cleanly and state its intent plainly, with rows, logos and progress display working exactly as now.

Right now onBindViewHolder in MobileGuideAdapter builds a cleaned icon URL, then loads it into holder.binding.logo with Coil. When the URL is blank it falls back to R.mipmap.ic_launcher, and it sets placeholder, error and fallback images, turns off crossfade and hardware bitmaps, and uses exact precision, fit scaling, and enabled memory and disk caches. All of that is correct, but the whole block and its comment start at column zero, so the method looks broken. Further down, the progress toggle reads "show_program_progress" from the "dino_tv_ui" preferences opened with mode 0. In onCreateViewHolder, the inflated binding goes into a local variable just to be returned.

My plan is to re-indent the logo block to match the method body and wrap its comment across two lines. The load call and every option stay the same. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so no behaviour changes. That needs an import of android.content.Context. I'll also pass the inflated binding straight into Holder. I'm not going to restructure the icon fallback, for example by moving it into a helper or changing the blank-URL rule. The aim here is readability, not behaviour.

The same cleanup pass touches nearby files in the package. StreamOrderComparator and RecentStreamComparator become typed Comparator<MobileChannelUi> instead of casting from Any. GuideActivity swaps hard-coded guide numbers for GuideTimeScale constants. Neither affects this adapter. Since nothing should change, the existing behaviour is what a test should pin down. A row with a blank icon URL should still show the launcher icon. An escaped "&amp;" in the icon URL should still be decoded before loading. The progress display should still default to on when the preference is unset, and a stored false should hide it.